The server-message reader no longer matches the reworked window classes. The channel windows, private chat windows, status window and channel-list window now expose different members, so the reader either fails to build or calls things that are gone. It must keep handling joins, parts, quits, kicks, nick changes, mode changes, topic changes, NAMES replies, LIST output and drawing requests exactly as before, against the current windows. Otherwise nick lists, op/half-op/voice markers, topic bars, private-chat titles and the list window stop updating. No behaviour should change beyond following the new window structure.

The reader is one long dispatch over incoming server lines. It still reaches into the window objects through members that the window classes no longer have. It calls addNick, setUserHost, removeNick and renameNick on a channel's nickList. It calls setOp, setHalfOp and setVoice for mode changes, and display.list.refresh after a NAMES reply. It calls setTopic on topicBar, goes through view.board on a private chat, sets partnerNick and titleBar.title on a nick change, and writes through view.output on the status and list windows. The channel window now builds its nick list as a ChatPanel with an entries vector and a refresh method. Its topic bar is now a plain TextField, and its message area exposes content rather than textDisplay. The reader has to follow those shapes.

I will rename at each call site and leave the surrounding logic alone. I could add old-named methods back onto the new panels so the reader can stay as it is. But that keeps two vocabularies for one list and hides which calls the panel really supports, so I would rather move the reader over. The nick list calls become addLine, setExtra, removeLine and renameEntry. topicBar.setTopic becomes setText, which is what a TextField offers. The private chat uses board directly, and name and title take the place of partnerNick and titleBar.title. The status window writes through view.content.appendLine. The list window also moves to view.content.appendLine instead of output.addLine, so LIST rows go through the same append path as other text.

The mode handling needs the most care. The nick list now has generic flags instead of role-named setters. I am mapping op to setFirstFlag, half-op to setSecondFlag and voice to setThirdFlag, and that numbering has to match the order in which the panel ranks and draws its prefixes. If two are swapped, a +v would show as a half-op. I need to check the panel's sort and prefix code against this mapping before relying on it.

Return values matter here. On part and quit, the user count drops and the announce-limit logic runs only when removeLine reports that the nick was present. renameEntry gates the nick-change message for each channel in the same way. Both must keep returning a boolean with that meaning. The kick branch ignores the result and decrements unconditionally, and I keep that as it is. In the NAMES handler the first user is still added with true and the rest with false. sortNicks is still called before the new refresh, and I need to confirm that sortNicks exists on the new panel and that the boolean on addLine means what it meant before. The tabs' tabTitles map is still updated on a private-chat rename, and I keep that.

Other code probably still refers to the old member names too, such as the part and kick paths elsewhere and whatever opens private chats. Those need a look so the project builds as a whole. The closeChannel method on the channel window already clears entries and refreshes, which fits this API.

A test should feed a channel window a JOIN, a NAMES reply, MODE +o, +h and +v followed by their removals, a NICK, a PART and a KICK. It should check that the entries, the flag state for each nick, the user count and the topic field text come out as they did before. It should also check that a private chat renamed by NICK shows the new name in its title and tab, and that a LIST reply row and a server notice land in the list and status content.